Stopping a CTF trace data collection can hang. While the server is sending nothing, the collection job's reading loop stays blocked waiting for data, so a cancel or a normal stop is never noticed, and the trace socket's resources are not all released afterwards. Stopping should end the reading promptly in both the cancel and the normal-completion cases, with the job still reporting success when not cancelled, and everything closed cleanly.

Today the collection loop calls selector.select() with no timeout, so it blocks until some channel is ready. It only checks monitor.isCanceled() between selects. If the server goes quiet, the thread sits inside select forever and never sees the cancel. On the stop path, a non-cancel stop just calls dataCollectionJob.done(Status.OK_STATUS) and never cancels, so the reading thread has no signal to leave the loop at all. On close, only the channel is closed; the selector stays open.

I reuse READ_DATA_EVENT_DELAY as the select timeout, so the loop wakes at least that often and re-checks cancellation. Calling selector.wakeup() from the stopping thread is another option, but a bounded select is simpler and also covers cancels from the progress monitor. One catch: when select times out with no keys, the existing else branch then sleeps for the same delay, so a cancel can take up to about twice that long to be seen. For the normal stop I cancel the job first, then call done with OK, so the thread exits and the result is still OK. Whether cancel followed by done leaves the job in the intended final state still needs a look. I also close the selector next to the channel. A test should show that stopping with a silent server ends the job within a bounded time and that both the channel and the selector end up closed.